The helper methods in ListUtil are harder to read than they should be. The list-mapping method assigns a fresh ArrayList twice. The collection-to-string and collection-to-map helpers use placeholder local names such as orScopes, temp and temp2, which say nothing about what they hold. Readability should improve with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

In map, result is already initialised to a new ArrayList when it is declared, and inside the null check on outs it is assigned a second new ArrayList. That second assignment does nothing except allocate again, so I can drop it. The method still returns an empty list when outs is null, and the list it fills is the same one. The string helper keeps its local in a variable called orScopes, which is probably left over from some scope-joining use. It takes collection.toString(), trims, removes the outer bracket characters with substring(1, length - 1), and strips spaces. Note that the length is taken from the untrimmed string. I am only renaming that variable to result, so that quirk stays as it is.

The two map-building helpers name the key temp, and the second also names the value temp2. I am renaming them to key and value. The order of the checks stays exactly the same: the value is computed first and skipped if null, then the key is computed and skipped if null. Putting the key first would change how often, and in what order, the listeners get called. No signatures change, so callers are not affected. Existing tests of map, the string form and the map builders should pass unchanged. A test worth keeping checks that a null key or a null value skips that element.